The home screen shows the wrong distance. The shared distance_inner_format string displays its value in metres, but the home screen passes kilometres, so a 2.5 km walk shows as "2.50" metres. The home screen should show the distance in metres, the same way the other screens that use this format do.

In HomeActivity, the distance is stored in metres. The current code divides it by 1000 and formats it with two decimals before filling distance_inner_format. The comment there says the intent was to show kilometres. Other callers of the same format, probably the nearby-people and run-invite screens, pass raw metres, so the format text is most likely a metres label. The home screen is the one that disagrees. I could switch this screen to a kilometres format, but that would need a new string and would break the match with the other screens. Changing the shared string instead would break those callers. So I'll pass the metre value directly, formatted with Locale.US and "%.0f" so there are no decimals, and update the comment to say why.

Edge cases: zero distance should show "0". Fractional metres get rounded by the format rather than cut off. I still need to check the string resource to confirm it really reads as metres. A test should set a known distance, such as 2500, and check that the text shows 2500, not 2.50.